The upgrade screen's download progress is unreliable. For any APK larger than about 21 MB the percentage comes out wrong or negative. A paused download stops updating for good, even after it resumes. The progress polling keeps running after the screen is closed, and the query cursor leaks whenever reading it throws. A failed download also triggers a UI mode switch from a background thread. Progress should stay correct for large files, survive pauses, stop when the screen goes away, and never leave cursors open. This matters because users watch this screen while updating the app.

Right now the activity starts a plain Thread that loops while `isDownloading` is true. Each pass it queries `DownloadManager` for the download, reads bytes-so-far and the total size as `int`, and computes `bytes_downloaded * 100 / bytes_total`. It posts the percentage to the UI with `runOnUiThread`, then calls `statusMessage(cursor)` and closes the cursor. Several things go wrong here. The multiplication by 100 is done in `int`, so it overflows once more than roughly 21 MB has arrived, and the progress bar shows garbage. If anything between `moveToFirst` and `close` throws, the catch swallows the exception and the cursor is never closed. Nothing stops the loop when the activity is destroyed, so the thread keeps querying and posting to dead views.

Inside `statusMessage`, which runs on that worker thread, `STATUS_PAUSED` sets `isDownloading` to false. That ends the polling loop, even though `DownloadManager` may resume the download later, so progress freezes. `STATUS_FAILED` calls `switchToDownloadMode()` from the background thread. That method probably touches views, and it should not be driven from there.

My fix has three parts. First, I read both sizes with `getLong` and do the arithmetic in `long`, casting only the final percentage to `int`. Second, I wrap the cursor use in try/finally so `close` always runs, and keep the outer catch for query failures. Third, I add a volatile `destroyed` flag. I set it in a new `onDestroy`, along with clearing `isDownloading`, and the loop condition also checks it. I considered reusing `isDownloading` alone as the stop signal, but it is a non-volatile field that other paths flip. A dedicated volatile flag makes teardown unambiguous across threads. In `statusMessage`, a pause now keeps `isDownloading` true so polling continues. A failure only resets `isComplete` and `isDownloading` instead of switching modes on the worker thread. The failed-download UI still has to be restored somewhere on the main thread, so I need to check where the "download" state gets shown again, and whether the message text is posted to the UI safely.

For tests, I want to pin down four things. The computed percentage must be correct for totals well above 21 MB, for example a 100 MB file at half done gives 50. A cursor that throws mid-read still gets closed. A `STATUS_PAUSED` result keeps the loop alive and picks up progress again after resume. After `onDestroy` the loop exits and posts no further UI updates. A zero or unknown total must still skip the division, which the existing `bytes_total > 0` guard already covers.